When the cart's changed flag is set, the masked document field should only pass if it holds a valid CNPJ; otherwise it should only pass as a valid CPF. Today it is only converted, not checked, so documents with wrong check digits can get through.

Today TextValueMapper strips the mask from the EditText and hands the digits to ValueConverter.convertPremium when Cart.Companion.getInstance().changed is true, and to ValueConverter.convert otherwise. The result is a converted value, not a verdict on the document. The sibling mappers, CpfTextMapper and DigitsTextConverter, are moving to CpfValidationDialog.isValidCpf, so this mapper should return a validity result too. I will keep the per-call flag read, so the check still follows the cart's current state. I am adding a DocumentValidator with isValidCnpj, which uses the CNPJ weights and the rule that a remainder below 2 gives a check digit of 0.

For the flag branch I call isValidCnpj directly, not the length-based isValid. The flag says which document is expected, and isValid would accept an 11-digit CPF there. isValidCnpj returns false for null, for any length other than 14, for non-digits, and for all-identical digits. The class Javadoc still talks about premium and regular conversion and needs a look, as do any remaining callers of ValueConverter. Tests should cover these cases. With the flag set, a masked valid CNPJ passes, while wrong check digits, a repeated-digit CNPJ and an 11-digit CPF fail. With the flag clear, the result matches isValidCpf.